In the customer extras test, two steps briefly replace a server route with a failing handler: the notification history load and the notification delete. Each then puts the original handler back only on the next line. If a step in between throws, for example a settle timing out or a dialog not being found, the failing handler stays in place. That leaks into later checks and other tests and hides the real cause. The swapped route should always be restored, whatever happens while the steps run.

Right now each failure path calls s.routes.put with a handler that throws IllegalStateException("down"). It keeps the returned handler, runs the steps, and then puts the saved handler back on a separate line. Nothing guards that last put. If fromDrawer, settle, App.dialog or App.click throws, restoration never happens. Every later request to get_customer_all_notification_history or put_remove_customer_notification then fails, so later tests break for a reason that has nothing to do with them.

App now has an answering helper, which I'll use instead of wrapping each spot in its own try/finally. It installs the handler on Server.get().routes, runs the steps, and restores the previous handler in a finally. That puts the swap and the restore in one place. ServiceTest moves to the same helper for its service_form_history swap, so every test follows one rule. Two points still need a look. The old code used the local server reference s while the helper goes through Server.get(), and I believe both are the same instance, though I should confirm that. The steps run as a Steps lambda that probably may throw, so checked exceptions from settle should pass straight through.

The history case fits in one settle call inside the lambda. The delete case needs a block: the click, the yes button and settle(notes) all have to run while the failing handler is installed. The follow-up delete that expects "The notification is deleted" stays outside, so it reaches the real handler. The test should still show that the loader goes away on a server error, and that a delete works once the route is back.